On the events list, a row that once showed a status badge keeps showing it after scrolling reuses it for an event that has no status. The badge should appear only for events that actually have a status, so the list never mislabels an event.

The events list in ActivityFragment probably reuses row views through convertView. From the symptom, the adapter's binding seems to make textViewStatus visible when an event has a status but never hides it otherwise. A recycled row then keeps the previous event's badge. I still need to look at that getView. The fix belongs in the binding itself: every bind should set the badge's visibility both ways, hiding it with GONE when the status is missing or zero. Hiding it only on fresh inflation would miss exactly the recycled case.

The test should recreate recycling directly rather than depend on real scrolling. I set the status field of the fifth seeded activity (the key is "statu", a name whose meaning is unclear) to 0. Then I check that row 3 shows the badge and pass that same row back into getAdapter().getView for the next position, offset by getHeaderViewsCount(). The result should be named 年货市集 and have the badge GONE.